When a feature is looked up from one thread while another thread is still building the feature map for the first time, the lookup can come back empty. This can happen even for a feature that is present in the FAR directory. The second thread sees a map that exists but is not yet fully filled. The lookup should return the feature once the scan finishes, so that early concurrent requests, such as startup screens, resolve their features reliably.

Today getFeatureToLocationMap does a double-checked lazy build guarded by the s_cmdm lock. Inside the lock it assigns fresh ConcurrentHashMaps to s_featureDefs and s_featureLoadBundles first, then walks the FAR directory and puts each parsed FeatureDefinition and its load bundle list into them. That ordering is the problem. A second thread that checks s_featureDefs outside the lock sees a non-null map partway through the scan. It skips the synchronized block and reads whatever has been put so far, so a feature that is scanned later, like "example.home", is probably returned as null.

My fix is to fill two local maps during the scan and publish them to the statics only after the loop ends. I assign s_featureLoadBundles before s_featureDefs, because s_featureDefs is the field the outer null check tests. Once a reader sees it non-null, the bundles map should already be in place. I still need to confirm that both fields are volatile so the publication is visible across threads. I'd rather do this than widen the lock around every read. The build-then-publish approach keeps the lookups lock-free once the maps exist. An empty or missing FAR directory still leaves both maps empty but non-null. Duplicate ids still resolve the same way, because only the target map changes.

The test should start a second lookup during getFarDirectory and wait until that thread is BLOCKED on the lock. It then checks that "example.home" resolves once both threads finish, and that "example.catalog" keeps its FAR dir.